Several local variables and members have meaningless or misleading names. In the file-delete fallback there is a `string` that holds the saved "directoryUri" preference, and in other places there are `s1`/`s2`, `activeTitleView` and `doSimpleWork`. Readers have to trace values to learn what they mean. Rename them to say what they hold or do, with no change in behaviour.

In DeleteFileClickListener's catch block, the fallback reads the "directoryUri" preference from the "App" shared preferences into a local called `string`. It then checks that value for null, and when it is set, parses it with Uri.parse and hands it to OptionDialogFragment.getDownloadDir. The name only repeats the type. I am renaming it to `directoryUri` so it matches the preference key. ConvertTask reads the same preference into the same kind of poorly named local, so it gets the same rename for consistency. Related passes cover ShowInfoClickListener (`title`/`message`), QueueAdapter (`activeStatusView`, along with its doc comment) and LanguageDialogFragment (`applyLanguage`).

This is a pure rename of a local. The null check, the parse and the directory lookup stay exactly as they are, so behaviour cannot change. The only risk is a missed reference. Compiling catches that for locals, but comments that mention the old name, and any code that uses the public QueueAdapter field by its old name, probably need a search. No new test is needed beyond the existing build and behaviour staying unchanged.